The settings screen has no working way to choose a graduation (class) year. The screen is declared, but the activity component does not wire it up, so its service and settings store are never injected. Users need to be able to pick their graduation year. The year should be saved on the server and in local settings, so that class-year rankings include them.

ActivityComponentImpl implements one injector interface per screen and overrides an inject method for each. Some of those overrides are Unit because the screen has no injected fields, as with RankingActivity. The class year screen has two @Inject lateinit fields, prirovexV1Service and appPreferences. It will go through Hilt_SelectClassYearActivity, which probably asks the component for SelectClassYearActivityInjector. Until the component implements that interface and fills those fields, the first tap on a year fails on an uninitialised lateinit inside runCatching and only shows the error toast.

So I add SelectClassYearActivityInjector to the component's supertypes. Its inject override calls SelectClassYearInjections.injectService with PrirovexV1ServiceCreator.getService(app.application), then injectModel with app.appPreferences. I take the service from the creator rather than caching one, so it picks up the backend URL the test sets as a system property. Whether the creator reads that property on every call still needs a look. A Unit override like the ranking one would compile, but it would leave both fields empty.

The tests should check two things. When the server is reachable, picking the second row ("next year年卒") finishes the activity, stores the class year, and makes the server rank the user under that year. When the server is unreachable, the activity stays open, no class year is stored, and the select_class_year_error toast shows.